Today a packed size can only travel as a bare long inside static comparison helpers. Code that needs to hold a size as an object, such as a layout's measured result or a map key, has no boxed form. It also has no readable "width x height" text for debugging. A boxed size with value equality is wanted.

SizeMath is a static-only utility with a private constructor. Its helpers, such as equal(long, long), treat a packed size as a raw long. The surrounding layout work now passes sizes around as objects, so I need an instance type that wraps the long. Rather than create a separate class, I'm giving SizeMath a public final packedValue field and a public constructor that takes the long. I'm keeping the private no-arg constructor, which now sets the field to 0. equals compares packedValue and requires the other object to be a SizeMath, and hashCode uses Long.hashCode so the object works as a map key.

toString decodes width from the high 32 bits with a right shift and height from the low 32 bits by casting to int, joined with " x ". Negative halves are an edge case: the int casts keep sign, so a test should pin that down. Tests should also check equality and hash agreement for equal packed values, inequality for different ones, and output such as "3 x 4" for a known packing. Callers that box sizes still need a look.